Several fields in the title/menu screen class and two related classes have names that say the wrong thing. The matrix of per-hero starting stats is called "strings", the per-level enemy parameter bounds are called "levelNames" and "animStartFrame/animEndFrame", the hero-choice and new-game-confirmation menus are labelled as a "sub-menu" and a "level choice", the game-action list is called "keyCodes", and the portal count is a "spareCounter". Anyone reading loadLevel or the menu code is misled. Rename these so each name matches what the data actually is, with no change in behaviour.

Right now the resource loader reads a short matrix into levelNames and a byte matrix into strings. Neither holds names or text. When a hero is picked, each column of one strings row is copied into GameCanvas.playerStats, with midlet.heroType as the row index, so that matrix holds per-hero stats. In loadLevel, row 1 of levelNames goes into Enemy.animStartFrame and row 0 into Enemy.animEndFrame. Then the level's parity and its value mod 3 shift some of those bounds. The Enemy constructor uses them only to roll params[i] in the range min to max inclusive, and health comes from params[2]. So they are parameter bounds, not animation frames. The field comment in Enemy already says "Low and high ends of the five params' ranges".

The menu names are off in the same way. With menuLevel 1 the header is str[17] and levelMenuItems has two entries, str[9] and str[10]. With menuLevel 2 the header is str[18] and subMenuItems has four entries. Its last entry returns to the main menu and the others set heroType. So level 1 is a yes/no confirmation before a new game and level 2 is the hero choice, which contradicts the javadoc's "level choice" and "sub-menu". keyCodes holds UP, DOWN, LEFT, RIGHT, FIRE, GAME_A and GAME_C. Those are game actions that get passed through getKeyCode, not key codes. In the map loader, spareCounter is read right before portals is sized and filled from it, so it is the portal count.

I'll rename strings to heroStats, levelNames to enemyRanges, subMenuItems to heroMenuItems, levelMenuItems to confirmMenuItems, keyCodes to controlActions, Enemy.animStartFrame/animEndFrame to paramMin/paramMax, and GameCanvas.spareCounter to portalCount. I'll also fix the comments that repeat the old meanings: the menuLevel javadoc, the wrap-around comment for the confirm menu, the heroType copy note, the controls-screen note, and "enemy frame ranges" in the loadLevel javadoc. I'm keeping the fields where they are and not rewriting the logic around them. This is a naming fix only, and keeping the code the same shape makes it easy to check that nothing moved.

Renaming changes no behaviour. The read order in the loader stays the same: enemyRanges, Sprite.sizes, heroStats, tileDefs, tileLayout, frames. Both tables are still set to null before app.showScreen(0). The level-dependent adjustments keep their row indices and their divisors of 2 and 3. Enemy.paramMin/paramMax and GameCanvas.portalCount are public statics, and enemyRanges is public static too. Every other reference to them across the project needs to be updated in the same change, so I still need to search for the old names. The Enemy constructor is one of those references, and the GameCanvas field declaration is another.

There is one subtle point I don't want to lose in the rename. loadLevel reads enemyRanges, and the menu nulls it only after loadLevel returns. The heroStats copy also depends on heroType being below the row count. I keep those comments and only update the names in them.

Since behaviour shouldn't change, a test should pin down outputs rather than names. For a given level, every freshly built Enemy should have each params[i] between paramMin[i] and paramMax[i] inclusive, with the even/odd and mod-3 shifts applied as before (level 4 raises paramMin[0] and paramMax[1] by 2). Choosing a hero should copy exactly that hero's row into playerStats. Loading a map should give portals.length equal to portalCount. A clean compile with no leftover references to the old names completes the check.